The Java glue around the native game layer holds a fair amount of dead weight. There are imports nothing uses, locals that are assigned once and returned, and a map that is filled and then thrown away. This clutter makes these payment and analytics helpers harder to read and review, and it sets off compiler and IDE warnings. The code should be tidied up so it reads plainly, with no change in what it does.

In GameNative, the analytics event method logs, calls MobclickAgent.onEvent, and then builds a HashMap holding the event id and label. Nothing uses that map after it is built, so it is dead code. It is also the only reason java.util.HashMap and java.util.Map are imported. The init block copies GJandMMpay into curPay just to pass it to GameNativeNew.isGJPay. getParam declares localLabel and channelByID, assigns each one once, and hands them to GameOnlineParam.getServerParameter. I will inline all of these and drop the unused imports. I am keeping the comment about the fixed label and the channel ID, because once the literal "1306003" is passed straight in, that comment is what explains it.

The same cleanup applies in the classes next to it. GameNativeNew has return-through-a-temporary patterns in MMCurpay, getPayChannel and the parseInt helper. IAPHandler switches on a copy of msg.what. GameConst.getCurChannelIsDX can simply return the equalsIgnoreCase result. IAPListener.sendOrder has a curPaycode that is written but never read. I am not going to remove the extra nativeMMCurpay() call inside the log line, since dropping it would change how many times the native side is called. Nothing here changes evaluation order or arguments, so behaviour should stay the same. A light test should confirm that getServerParameter still gets "1306003" and the current channel ID. It should also confirm that getCurChannelIsDX is true only for "DX" in any case, and false for DX-prefixed channels such as DX_FKTG.